Online playlists have nowhere to keep their sync state. The refresh of a playlist needs to read back the stored sync token and revision and merge them into the saved playlist. The database should create and hold that per-playlist state alongside the playlist data.

MusicDatabase_Impl keeps a map from table name to its CREATE TABLE IF NOT EXISTS statement, holding entries such as new_format and song_info. No table holds a playlist's sync token or revision. The refresh in StateRefreshLambda now reloads a playlist as a joined row, playlist LEFT JOIN playlist_sync on id, and copies the token and revision into the snapshot. That query fails unless the table exists. So I add a playlist_sync entry keyed by a non-null text id. It has a nullable syncToken and a revision that is INTEGER NOT NULL DEFAULT 0.

I keep this in a separate table rather than adding columns to playlist. That leaves the existing playlist schema alone, and the join's flow can watch both tables. A playlist with no sync row is an edge case. The LEFT JOIN then yields nulls, and the reader maps them to a null token and revision 0, which matches the column default. I still need to check whether existing installs need a migration or version bump, since this map is probably only applied on creation. A test should create the schema and show that the join returns a playlist both with and without its sync row.